Presenters across the modules cast the attached view to a contract interface named View2 before calling back with results and errors. That name is unclear and does not match the usual contract naming. The callbacks should use each contract's plain View interface instead, so the naming reads consistently and views only have to implement the standard interface.

In FirstBuildPresenter, each ResponseObserver callback casts getView() to BuildContract.View2 and then calls showBuilds, showError, showUnread or showUnreadError. The class Javadoc says the same. The other presenters follow the identical pattern with their own contracts: BuildPresenter, FineListPresenter, FineProjectListPresenter, DFIncAndDecPricePresenter and PatrolDetailPresenter all cast to XxxContract.View2. The only problem is the name. Why View2 exists is unclear, and it makes each contract look as if it has two view interfaces. I want every cast and comment to refer to View.

This is a rename, not a behavioural change. Callbacks still forward response.getData() or the error message in the same way, and the casts stay. I could have the presenters keep a typed view reference, but that is a bigger refactor than this calls for. The contracts themselves have to declare View with the same methods that View2 had. That includes the method names that differ between modules, such as showUnread, showUnreadMsg and showUnreadMessages. Every Activity or Fragment that implements View2 has to switch as well, or the casts will throw ClassCastException at runtime. A compile of all modules plus a check that each screen's callbacks still fire covers it.